The bill number mode setting no longer builds, because the click listener still calls `bind` on the `ArrayChoiceDialog`. The dialog now exposes `bindTextView` for attaching a label and initial selection. Update the listener so the mode picker compiles and opens with the right choice preselected.

Today `BillNumberModeClickListener.onClick` builds the `ArrayChoiceDialog` lazily the first time. It uses `R.array.pos_bill_number_setting_mode` and a `BillNumberModeSelectListener`. It then calls `bind` with the `TextView` stored in the clicked view's tag and an initial index. That index is 1 when `PosSettings.getInstance().isBillNumberModeEnabled()` is true, else 0. The dialog's binding method now goes by `bindTextView`, so this call site has to follow. The arguments and their meaning stay exactly as before.

I'm only renaming the call, not restructuring anything. The null check still means binding happens once, on first creation, and later clicks just call `show()`. A test should confirm that the dialog opens with index 1 when the mode is enabled and index 0 otherwise, and that the tagged `TextView` is the one updated. Other callers of the old `bind` name probably need the same update, so I'll search the project for them.